The Robolectric phone helper only covers the opening of the game, so nothing tests the game screen after a choice. A second launch inside one test still sees the story and progress that the earlier launch loaded, instead of reading them anew as a fresh process would. Tests also have no way to tap a button in a dialog the screen shows, or to see which sounds the screen played. I want tests that choose, relaunch and find the story as far as it had got, use the rewind and ending dialogs, and check sounds, with every launch starting like a fresh app process.

Right now `launch()` pauses the Choreographer, gives the silent music asset a duration, and starts `MainGameActivity` from a launcher intent. It does nothing about the story the app has already loaded. `Story.get` probably caches the story in the static `mStory`, and that field outlives the activity. So a relaunch in the same test, and probably a later test in the same sandbox too, gets the old `Story` object rather than reading the asset and saved progress again. A test that says "a new launch shows the story so far" would pass against that cache even if nothing had been saved.

I'll add an `endProcess()` helper that sets `mStory` to null with `ReflectionHelpers`, and have `launch()` call it first. Every launch then behaves like a cold start. A test can also call it by itself after destroying a controller, which makes the intent clear. I'm using reflection instead of a reset method on `Story` because I don't want a test-only entry point in production code. The catch is that a rename of the field breaks the helper, so the field name has to stay in step.

Three other things are missing. First, waiting for the choice buttons: `PlayGame` has its own loop that waits a second at a time until button A is enabled. I'll move that into `playUntilChoices`, capped at 300 seconds where `PlayGame` allowed 600, which should be plenty for any single choice point. Second, dialogs: the screen shows them through fragment transactions, and with the Choreographer paused those commit only on a later frame. So `tapDialogButton` waits a tenth of a second, finds the `DialogFragment` by tag, clicks the button in its dialog, and waits again so the click's effects run. Third, sounds: `soundsPlayed` reaches the fragment in `fragment_container`, then its `mSoundHelper`, then `mSoundPool`, and returns the shadow's `playedSounds` list. That is more reflection on private names, the shadow's included, and I accept it for now. The list is live, so a caller can hold it and see it grow.

Once relaunch really reloads, the rebuilt screen has to show the story. `MainGameFragment.rebuildDisplay` swaps in a new `StoryCells` and relies on the adapter noticing on its next refresh. With a fresh load that refresh probably never comes, so the list could show stale or empty cells. It needs a `notifyDataSetChanged()` after the rebuild. `PlayGame` should switch to the new wait helper. The `GameStartTest` timings and expected cells also need a look against the story asset, since they now expect an extra "Sorry, had to bail water." message and a longer wait.

The tests should pin down these behaviours:
- Choosing A moves the current paragraph on, disables button A, and colours the chosen and non-chosen options in the rewind cell.
- After the controller is destroyed and `endProcess` runs, a new launch shows exactly the same cells.
- The saved choices read back as 1 then 2.
- An ending offers a rewind to each choice, driven through `tapDialogButton`.
- The sounds played match what the screen should play.